The products screen still builds against a set of in-house networking, JSON and broadcast wrapper types, while the API client and the neighbouring screens and adapters now work with the standard Retrofit, OkHttp, org.json, Gson and AndroidX types. As a result the product list request, its parsing of the tax message and product data, and the profile lookup no longer line up with what the API returns. The screen should compile against the same standard libraries as the rest of the app and keep its current behaviour: loading pages of products, showing tax info and clearing the spinner.

Right now ActivityProducts imports Call, Callback and Response2 from a network package, an ApiResponse model, a JsonObjectWrapper, a JsonSerializer and TypeToken from in-house packages, a LocalBroadcastManager from a broadcast package, and implements CartCountNotifier.CartCountListener. The product request from RetailApi.fetchCityCodes is enqueued with a Callback<ApiResponse>, and the body is read once as a string, wrapped in JsonObjectWrapper, checked for "taxInfo" and "data", and the data array is turned into a List<ProductDetails> through JsonSerializer with a TypeToken. The profile request uses Callback<ProfileData> with a Response2.

The need comes from the surrounding code moving to standard types. Other callers of RetailApi, such as fetchCounter and addToCart, now deal in retrofit2 Call<ResponseBody>, read bodies with string() and parse with org.json and Gson. So fetchCityCodes very probably returns Call<ResponseBody> as well, and a Callback<ApiResponse> with a Response2 parameter no longer fits it. The cart count listener interface this screen implements is now the one nested in ProductSubAdapter, which the adapters presumably call back through.

I am keeping the structure of the callbacks as they are and only swapping types: Callback<ResponseBody> with onResponse taking Response<ResponseBody>, onFailure taking Call<ResponseBody>, JSONObject instead of the wrapper, a plain Gson instead of JsonSerializer, and Gson's TypeToken. I could wrap the raw body in a new typed response model, but the rest of the app parses ResponseBody by hand, and the existing comments here rely on reading the body exactly once into one object before looking at any field; matching the sibling screens keeps that rule intact and avoids a second parsing path. LocalBroadcastManager moves to the AndroidX class; its getInstance and broadcast calls should read the same, though I need to check each use.

Edge cases matter because the comments promise the spinner is cleared on every path: success, parse error, unsuccessful status and empty body. With the standard types, ResponseBody.string() throws IOException and the JSONObject constructor throws JSONException, both checked, so I have to confirm the existing catch around that block covers them and still reaches endRefreshingAnimation. body() can be null for non-2xx responses, so the null check before string() must stay ahead of the read. The literal "null" tax message must still be treated like an absent one, and getString("data") passed to Gson has to give the same list as before.

Beyond this file, RetailApi's declarations for fetchCityCodes and fetchProfileDetails need a look to make sure they return retrofit2.Call of the right type, and ProductListAdapter and ProductSubAdapter need to call the listener this screen now implements. The build must include the AndroidX localbroadcastmanager artifact, Gson and org.json, which the other files already rely on.

A test should feed fetchCityCodes responses through the callback and check that a body with "taxInfo" and "data" shows the message and adds the products, that a "null" tax string is ignored, that malformed JSON, an error status, an empty body and onFailure each clear the spinner, and that onFailure shows the something-went-wrong toast.